Several identifiers in the game code are misspelled. The plane's per-frame time step has a garbled name with extra letters, and the same goes for the font-size table in the shared data class, a windsurfer crash sound constant and a rope-swing flag in the refueling logic. The names make the code harder to read and search, and the public constants will be awkward for any new caller to type. Each should have its conventional spelling, with every use updated, and the game should behave exactly as it does now.

In the plane class, `update` takes a parameter named `deeeltatime`. It copies that value into a private field of the same name with `this.deeeltatime = deeeltatime`. The parameter or the field then drives almost every time-based step in the frame: the star and magnet timers, the off-screen push after 2 s, crash knockback, stabilising `newAccel`, tilt smoothing through `SPEED_ACCEL`, barrel rolls, the tornado spin and pull, the reverse-effect blink, diving, boost, the thundercloud slowdown and recovery, the second rocket delay, `Yminus`, the crash jitter and the final climb-out. The field also matters outside `update`. `setXL` and `setXR` read it to scale steering by `300` or by `30`/`10` times `coefPlaneJoy`, so they always use the delta stored by the most recent `update`.

Nothing is broken here. The spelling is simply wrong, and it appears dozens of times, so anyone searching for the frame delta will miss it. I want to rename both the parameter and the field to `deltaTime` and keep the `this.` assignment, so that the field and the parameter still shadow each other in the same way they do now. The timer at the top of `update` reads the parameter before the field is set. That is fine because the timer already reads the parameter, not the field, just as it does now.

An obvious alternative is to drop the field and pass the delta into `setXL` and `setXR`. I am not doing that. It would change their signatures and every caller, and it would quietly change which delta they use. This is meant to be a pure rename with identical behaviour, so the field stays. I also leave every number, condition and comment alone, including the odd ones. For example, the `Yminus` drop is applied per frame and not per second, and this change is not the place to revisit that.

Since I am cleaning up spelling, I will fix the other misspellings in the same pass. `Data.FONTS_SIXE` is public, and the renderer reads it twice: once to size `mFonts` and once in the font-generation loop. Its comment mentions the name too, so all three need updating together. `SoundManager.SOUND_CRASH_WINDSERFER` is public as well. Other callers of it probably exist, and I still need to find them with a project-wide search so the build does not break. The value 21 stays the same. In the refueling class, `anglRope` is private and only appears in that file. It actually controls whether the rope swings, so the new name `swingRope` describes it better than a corrected "angle" would. The separate float `angleRope` keeps its name.

The edge cases to watch are leftovers. A missed reference to a public constant fails to compile, which at least makes it obvious. A missed reference inside the plane class cannot silently bind to something else, because no other identifier with a similar name exists there. I should also check for any reflection or string lookups of these names, though that seems unlikely.

Compilation is the main check, and a grep afterwards should find none of the old spellings. For behaviour, a test should confirm that after `update(d)`, calling `setXL` with accelerometer steering moves `x` by exactly `300 * d * coefPlaneJoy`. It should also confirm that the magnet still expires once `timeMagnet` reaches 7 and the star mute clears after 0.2 s. Finally, one font is still generated for each entry in the size table, in the same order.